The app-wide activity registry that `ActJiaoliu` and the other screens use to register themselves (`addActivity`) is moving off `ActApplication` to a new application-like class. Every screen has to register through that new holder so that activity tracking keeps working and the project still compiles.

Right now `ActJiaoliu.onCreate` imports `com.eltevan.apps.zhcs.app.ActApplication` and calls `ActApplication.getInstance().addActivity(this)` to put itself into the shared activity list. The singleton and its `addActivity` are moving to `MyActApplicationLike` in the same `app` package. Any caller left pointing at `ActApplication` would either fail to compile or register against a holder that no longer owns the list. That holder is probably the one that later closes every activity at once. I am keeping the call shape identical, `getInstance().addActivity(this)`, and swapping only the class name and the import. I am not adding a forwarding method on the old class, so there stays a single source of truth for the list.

This is mechanical and repeats across many activities: `ActMyCarWeifa`, `ActSearchJtwf`, `ActChangyong`, `ActFavoriteCar` and others. `ActRadioDetail` registers twice, and both calls need updating. A leftover `ActApplication` reference anywhere still needs a search. A test should confirm that opening `ActJiaoliu` adds it to the new holder's list and that the bulk exit still finishes it.